Several handset test helpers each carry their own copy of the teardown that unregisters the connection-proxy MBean. Two handset tests also repeat the same JDWP handshake check byte for byte. This copy-paste makes the tests hard to keep consistent. One shared way to do each is wanted.

Today ProxyOnHandset's close path closes the sdk in a finally block. It then builds an ObjectName for "com.sonyericsson.sdk.mbean:type=connectionProxy", asks the platform MBean server whether that name is registered, and unregisters it if so. HandsetRig and SDKPluginHandsetTest contain the same block word for word. SerialProxyHandsetTest and UEIToolHandsetTest each hand-write the same debugger handshake: send "JDWP-Handshake" and a VirtualMachine.Version packet, then assert on the echoed handshake and an 11-byte reply. If any of these details changes, every copy has to be edited by hand.

I am moving both pieces into the existing SdkHomeFixture in the proxy package, as unregisterProxy and assertKdwpAnswers. I am using that fixture rather than a new utility because the test code already uses it, and UEIToolHandsetTest in the tools package can import it. The unregister helper has to keep the isRegistered guard, so that closing is harmless when the proxy never registered. It also has to run after sdk.close(), as it does now. The unused ManagementFactory and ObjectName imports come out of each caller. The shared handshake check has to assert exactly the same bytes the inline copies did, so the handset tests still pin the same debugger reply.